When the server returns an empty menu, the screen keeps showing the previous items. The list should match what the server sends, so an empty result needs to clear the list. Otherwise users see stale menu entries that no longer exist.

Right now `getShopCdlist` stores the server's items in `getItems` and calls `cdAdapter.updateData(getItems)` only when the list has more than zero entries and the adapter exists. So an empty menu never reaches the adapter, and whatever was loaded before stays on screen. The Javadoc even describes this as intended behaviour, but it is the source of the stale items.

The fix is to drop the size check and keep only the null check on `cdAdapter`. Then any successful response with `getErrno() == 0` is pushed through, empty or not. I'm not adding a separate empty-state path, because `updateData` should already handle an empty list by clearing it, though I still need to check that it does and doesn't assume at least one item. Failures remain ignored. The Javadoc needs rewording to say an empty result empties the list. A test should confirm that a non-empty load followed by an empty response leaves the adapter with no items.